Several observe methods in ObleTorView assign the lifted stream to a raw, untyped Observable local and then return it. This hides the generic element type behind an unchecked conversion and adds noise. Each method should instead return the lifted stream directly, typed as its declared signature, with no change in behaviour. The same cleanup applies to similar spots elsewhere in the codebase.

Today observeAttributeSelections, observeSaveClicks, observeSortingClicks, observeAttributeRemovals and observeCancelClicks each call lift(OperatorAsObservable.instance()) on a field, store the result in a raw Observable variable, and return that variable. Because the local is raw, the compiler accepts it as Observable<AttributeSupport>, Observable<Unit> or Observable<SortingClick> only through an unchecked conversion. So the declared type is never really checked against what the field emits. Returning the lift expression directly removes the temporary and lets the generic type flow through, or at least stops the raw type from hiding a mismatch. Runtime behaviour does not change: the same operator is applied to the same field.

One oddity I keep as it is: observeSaveClicks lifts addAttributeClicks and observeCancelClicks lifts saveClicks. The names look crossed, but this is a pure cleanup, so whether that wiring is intended still needs a separate look. If any field's element type does not match, the compile will now show it and I fix it there. Matching temporaries in EntityTypeSetRepository and MappingFunction get the same treatment. Existing tests that subscribe to these streams should pass unchanged.